The two event-tracking helpers accept the caller's parameters as a map of strings to strings, but the reporting side probably wants parameters whose values are plain objects. This mismatch keeps the helpers from handing over their parameter copy. Tracking with extra parameters should work again, with the values unchanged.

Both `trackEvent` overloads take a `Map<String, String>` and copy it into a `HashMap<String, String>`, or use null when the caller passes null. The copy guards against later changes to the caller's map. The reporter these helpers call probably takes an object-valued map. Java generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Object>`, and the copy cannot be passed as it stands. Since we copy anyway, the simplest fix is to declare the copy as `HashMap<String, Object>` and build it with `new HashMap<String, Object>(additionalParamsMap)`. That constructor accepts any map of subtypes. I keep the public signatures as `Map<String, String>`, so no caller changes.

I write the type argument out rather than use the diamond inside the conditional. That way the inferred type cannot fall back to String-valued under older language levels. The null case and the copy semantics stay the same. A test should check that keys and values reach the reporter unchanged, that a null map gives null parameters, and that changing the caller's map after the call has no effect on what is reported.